The test checking that the progress dialog has closed asserts a negated condition with `assertTrue`. A failure then reports only that something was not true. The check should state the expectation directly, so that it reads clearly and fails with a clearer meaning. The test's behaviour must not change.

In ServerJobsTest, after scanning JF003 the test checks the resume text, the toast, and that the list adapter has 3 items. It then confirms the progress dialog is gone with `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`. The negation inside `assertTrue` is easy to misread. `assertFalse` on the same expression states the intent directly and checks exactly the same thing. I keep the trailing comment and leave the neighbouring assertions alone.

The static import of `assertNotEquals` goes, and I import `assertFalse` in its place. I probably only drop `assertNotEquals` if nothing else in the class still uses it, so I need to search the file before removing it or the test class won't compile. The test's meaning doesn't change: it still pins down that the latest dialog is not showing after the JF003 scan completes. Separately, I'm tidying a stray blank line before the closing brace in Fragment2. It has no effect on behaviour.